The image-loading helper calls Glide through short, unclear names such as `e_2.b(context).a(url)`, with a string of further one-letter calls. It is nearly impossible to tell which call sets the placeholder, which sets the error image, which skips the memory cache and which starts the load. Other parts of the app already use Glide's normal `Glide.with(...).load(...).into(...)` style, so this class is both inconsistent and hard to maintain. I want it written against Glide's public, readable API. Every helper must keep exactly the options it applies today, so images still load, cache, round and fall back as they do now.

Today every helper in `ImageLoadUtils` starts with `e_2.b(context)` and chains overloaded one-letter methods. Which `a(...)` or `b(...)` does what can only be worked out from argument types and position. The same applies to the `a_2<String>` builder type, to the anonymous `com.bumptech.glide.request.b.g` target with its `a(...)` callback, and to the `load.resource.a.b` and `request.a.c` types in that callback's signature. The class works, but nobody can safely edit it. Neighbouring classes are moving to the same readable Glide names.

I map each call by its argument type and its place in the chain. `e_2.b(context)` is `Glide.with(context)`, and the first `a(...)` with a URL, resource id or bitmap source is `load`. The final `a(target)` is `into`. An `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `a(true)` after the transform in `loadImage` is `skipMemoryCache(true)`. In the avatar helper, `b(defaultResId)` followed by `a(defaultResId)` is `error` then `placeholder`. That pair is where I have to be most careful: both take an int, so swapping them would compile and silently change behaviour. In the QR helper, `b(R.mipmap.pic_lost)` becomes `error` in the same way.

The transforms need the most thought. Where the code passes an array of `bitmap.d` holding `RoundedCornersTransform`, I use the varargs `transform(...)`, which probably takes bitmap transformations. The circle case passes an array of `load.f` holding `CircleTransform`, so it becomes `bitmapTransform(...)`. `CircleTransform` is probably a plain bitmap `Transformation` and not a `BitmapTransformation` subclass, so `transform` might not accept it. That is worth confirming against the class. In that helper the result of the transform call is discarded and `builder.into(target)` runs afterwards. This relies on the builder changing in place and returning itself, which I believe Glide's request builders do. I keep that structure rather than reassigning, and I declare the variable as `DrawableRequestBuilder<String>`.

The background helper becomes a `SimpleTarget<GlideDrawable>` overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I keep the `view.setBackground(resource)` body and its note that it needs API 16. Since `onResourceReady` is abstract, getting its signature wrong would fail to compile rather than fail quietly, which helps.

The surrounding URL building stays as it is. That includes the mix of helpers that insert "/" between host and path and those that concatenate `getFileAccessHost()` with `headUrl` directly. Only the Glide calls change. The imports of `a_2` and `e_2` give way to `DrawableRequestBuilder` and `Glide`. `DiskCacheStrategy`, `QRCodeEncoder` and `BitmapUtils` stay. The same renaming is needed elsewhere: other Glide call sites such as the scroll listener's pause and resume, the chat adapter's masked images, the banner and the recharge screen. It also covers related names outside Glide, such as the event bus post, the multipart upload body and the UCrop options. Any remaining uses of the short names across the project still need a search.

The first check is that everything compiles, since most wrong mappings fail at that point. Beyond that, a test should pin the options each helper applies, because a mistake there would still compile. `loadImage` must round corners by 5, skip the memory cache and use `DiskCacheStrategy.NONE`. The avatar helper must show `defaultResId` both while loading and on error, and apply the circle only when `isCircle` is true. The QR helper must fall back to `pic_lost` with no disk cache. The background helper must set the loaded drawable as the view's background.